The player fragments keep a protected boolean named `detached`. It does not track whether the fragment is attached to its host. It is set when loading a movie or external music fails, for example on a missing path or an invalid video. After that, the guarded calls throw code 0 and the player is never created. The name misleads anyone reading the lifecycle code, because it looks like a Fragment attach state and sits next to a real `attached` field. The flag should be renamed so it says what it means, with no change in behaviour.

Today `detached` starts false and is only set to true in the subclass, when `loadMovie` gets a null or missing path or an invalid video, and when `setExternalMusic` gets a missing file. Every read treats it as "a load went wrong". `onAttach` skips creating the `VideoPlayer`. `onPlayerSetUp` and `onSurfaceCreated` do nothing. `onDestroy` skips `stopPlayback`. `loadMusic`, `setProgressListener` and `setExternalMusic` throw code 0. `setMoviePlayerListener` reports the stored load error, or VZUnknownError if none was recorded, at once. Nothing in these paths ties it to Fragment detachment. A reader of `onAttach` sees `if (!detached)` next to `attached = true` and could easily think the two are linked.

I am renaming the field to `failed`. Adding a separate failure flag would leave a dead or duplicate field. Keeping the name and only adding comments would leave the confusion at every use. The field stays protected because the subclass both sets and reads it. The comments in both classes that say "detached" or "detaching" need to change as well. I am also rewording the `setExternalMusic` comment: a null uri throws code 1 without setting the flag, and a missing file does set it. Any other subclass or code in the package that touches the field probably needs updating too, and I still need to search for it.

Behaviour must stay exactly the same. A test should check that after `loadMovie(null)`, `setProgressListener` and `setExternalMusic` throw code 0. A null uri passed to `setExternalMusic` should throw code 1 and leave later calls usable. A listener registered after a failed load should be told at once.